On the shop details screen, if any of its three network requests fails (the shop details, its goods, or its comments), the screen stays on the loading spinner forever, because failures are silently ignored. Failures should show the error state, and a failure should still count as one of the three replies the screen waits for. Also, when the fragment's view is created again on the same instance, it should start waiting for three fresh replies and reset its map display state, not carry over the old values.

The fragment starts three requests in onCreateView and keeps a counter, isFinish, set to 3 at the field declaration. Each onResponse calls comfirmIsNetRequestFinish first, which decrements the counter, and the loading view switches to content only when it reaches zero. Every onError body is empty. So a single failed request leaves the counter above zero and the multi-status view on showLoading with no way out. The counter and isMapShow are also only set when the field is initialized. If the view is rebuilt on the same fragment instance, the counter starts from whatever the last run left, probably zero. The next decrements then go below zero, and content never shows.

My fix is to make each onError do two things: call comfirmIsNetRequestFinish so the count stays honest, then call mMsvLayout.showError. The order matters. If the failing request is the last of the three, the decrement may switch the view to content, and calling showError afterwards keeps the error on screen. One case still needs a look: an early error followed by later successes. The final success reaching zero would probably replace the error view with content. For the reset, I set isFinish back to 3 and isMapShow to false in onCreateView, right after showLoading and before any request starts. That way no early reply can race the reset. I also update the field and method comments to say that failures count too and that onCreateView sets the start value.

Sibling fragments need the same treatment so no screen hangs on loading: the all-comments, goods-details and limit-time-sale fragments each get an error view or a toast in onError. Tests should check four things. Each single request failing ends on the error view, not loading. All three succeeding shows content. A failure that is the last reply ends on error. Recreating the view on the same instance waits for three new replies again.